The API layer still depends on the project's bundled copy of the JSON classes (JSONArray, JSONObject, JSONTokener in the app's util.json package). Those classes should be replaced with the standard org.json classes that Android already ships. That drops a duplicate parser we have to maintain. The rest of the app is moving to org.json too, so the API code has to compile and behave the same against it, including where a field is missing.

Right now the API class imports JSONArray, JSONObject and JSONTokener from com.calvezo.omniverse.livetv.util.json. In a few places it relies on that copy's two-argument getString overloads. Two read a stream's "quality" with a default of an empty string. The others read channel IDs from an array by index with a default of "0". In org.json, getString has no default parameter and throws when a value is missing. The matching calls there are optString(key, fallback) and optString(index, fallback). So swapping only the imports would not compile, and switching to plain getString would change behaviour by throwing on absent fields. I keep the same fallbacks so a stream without a quality matches neither "high" nor "low". A missing channel entry still parses as 0, and the existing channel > 0 checks skip it.

Other files need the same treatment. JSONParser has the same getString-with-default calls in its boolean fallback, and other classes only need their imports changed. I should search the whole project for remaining util.json imports and for other bundled-only methods. I also need to check whether the bundled package can be deleted once nothing uses it. A test should pin down that stream quality selection and the channel-list parsing give the same results for missing, empty and numeric entries under org.json.